In ThemePostsListActivity, the showMenu method keeps the inflated popup layout in a local variable named "popu". The name reads like a typo, and it gives no hint that it holds the popup's content view. This method builds the sort-order menu and wires up four buttons: hot, last reply, newest, and copy URL. Readers trip over the name every time they touch the method. The variable should get a clear, descriptive name so the method is easier to read and maintain. Nothing about how the menu looks or behaves should change.

Right now showMenu inflates R.layout.posts_theme_title into a local called popu. It wraps that view in a focusable PopupWindow sized 100 by 220 dp via DensityUtil.dip2px, gives it a transparent background, and shows it as a dropdown under the anchor view. It then looks up btn_hot, btn_reply, btn_new and btn_copy_url on popu and attaches click listeners to each. Every listener dismisses popupWindow first. The first three also update the title text. The only problem is readability. "popu" looks like a half-typed word, and it sits next to the field popupWindow, so a reader can easily mix up which one is the content view and which is the window.

I'm going to rename the local to popupView. That name says what it is and pairs naturally with popupWindow. I'm not going to restructure the method. That rules out moving listener setup before showAsDropDown, caching the view in a field, or changing the build-on-every-open behaviour the comment describes. Any of those would be a behavioural change mixed into what should be a pure readability fix. The listeners dismiss through the popupWindow field, not through the local, so the rename can't affect them.

The local is used in the PopupWindow constructor and in the four findViewById calls, so all five references have to change together. A missed one would fail to compile rather than misbehave. The variable is method-local, so nothing outside showMenu can refer to it and no other files need edits. Since behaviour is unchanged, no new test is strictly needed. A check that opening the menu still shows the four buttons, and that each one dismisses the popup and updates the title as before, would confirm nothing shifted.